Several methods on the flashcard view interface have names that don't match what they do. showLoading closes the screen, clearAnswerText resets the image, and setSubmitEnabled pops up the image menu. These misleading names make the presenters hard to read and invite misuse. They should be renamed to describe their real behaviour, with no change in how anything works.

Today FlashcardView's names lie. showLoading finishes the host activity. clearAnswerText resets the image view when no image is kept selected. setSubmitEnabled builds and shows the image popup, and its flag only toggles the delete item. showLessonProgress sets the lesson mode and submits the flashcard. showEmptyState shows an empty-fields toast. The presenter side has the same problem: hasImageOrText checks only the image Uri or URL, and refreshSubmitButton just forwards that result to the popup. I'll rename each to what it does: closeScreen, clearImageView, showImageMenu(canDelete), submitFlashcardToLesson, showEmptyFieldsError, hasImage. I'm renaming rather than adding wrappers so the old names can't linger.

Bodies stay identical. Every implementer and caller must follow the rename. That covers BaseFlashcardFragment, the add and edit presenters, the base presenter, and the fragment's click handler. Any other implementer of FlashcardView still needs a look. Comments that describe the old meaning get updated. A test would only confirm that presenter flows still trigger the same view effects.